The reward toast presenter sets its toast view's visibility with bare numbers, 8 to hide and 0 to show, in several places: the end-page callback, showToast, hideToast, the click handler and the auto-hide runnable. A reader has to remember what those numbers mean, and the same cleanup is underway in other ad classes. I'd like this class to say plainly that it is hiding or showing the view, so it reads consistently with the rest of the code. How the toast behaves must not change.

Right now every visibility change on toastView passes a literal to setVisibility: 8 in onPlayEndPageShow, hideToast, the click handler that sets closedByUser and opens the playable, and the auto-hide runnable; 0 in showToast just before startCountDown(3). Those are the Android values for View.GONE and View.VISIBLE. Nothing is broken, but the literals hide intent, and the surrounding comments already have to explain what each branch does to the view.

I'll swap each literal for the named constant, View.GONE or View.VISIBLE, and touch nothing else. Introducing a small helper such as a hide method would be tempting, since hideToast already exists. But hideToast also resets toastShowing. The end-page callback deliberately leaves toastShowing true, and the click and runnable paths run alongside the closedByUser check. Routing them all through hideToast would change state, not just readability. Using the constants keeps each call site's meaning exactly as it is. I still need to check that android.view.View is imported in this file and add the import if it isn't.

Because the constants equal the old literals, behaviour is identical. A test should still pin down the states the comments describe. showToast makes the view VISIBLE and sets toastShowing. hideToast makes it GONE and clears toastShowing. After onPlayEndPageShow the view is GONE while toastShowing stays true, so a later showToast does not bring it back. The runnable skips hiding and showPlayable once closedByUser is set.